The insertion adapter for the service_cache_by_id table is named as if it were a general service-cache inserter. The name does not say which table it writes to. It should be named after the by-id table it targets, so readers of the DAO and the adapter are not misled as more cache tables appear.

ServiceCacheDaoImpl holds its adapter in __insertionAdapterOfSeedlingCacheInfoById. It builds it from the same ServiceGovernDatabase that backs its queries. The adapter class is documented as an insert-or-replace adapter for service_cache_by_id with 21 columns, but its name, ServiceCacheInserter, leaves the table out. The field name already says "ById", so the class name is the odd one out. I rename the class to ServiceCacheByIdInserter and update both the field type and the constructor call. I keep the field name as it is, since other generated-style code probably refers to it. Behaviour stays the same: the superclass, the constructor argument and the nullif handling of id are untouched.

Any other references to ServiceCacheInserter elsewhere in the project still need a look so the build keeps compiling. Tests need no new behaviour checks. An existing insert test on the DAO should simply still pass. One example is an insert with id 0 still getting a new rowid.